The Start program clicks the dialog's positive button and then just sits for a fixed stretch before dumping the main screen. It does not know whether the bookshelf has loaded, so the output can come too early or waste time. It should wait exactly until the bookshelf is populated and then also print the folder titles it shows.

Right now, after clicking BUTTON_POSITIVE on the latest AlertDialog, Start calls AppDriver.waitUntil(6000) with a condition that is always false and swallows the IllegalStateException it throws. That is a fixed sleep in disguise. It says nothing about whether the main screen has content, and if the bookshelf loads slowly the screen dump can still show nothing useful. I'll replace it with a real condition. The first fragment in main.supportFragmentManager should be the RackFragment, and its folderViewModelArrayList becomes non-empty once the shelf loads, so I'll wait on that with waitUntil's default timeout.

I'll write a small local rack() helper so the fragment lookup is redone on every poll and not captured before it exists. I'll also use it once more afterward to print each folder title through getFolderTitle(). If nothing loads, waitUntil probably throws and Start fails loudly, which is better than quietly dumping an empty screen. The import of RackFragment comes in, and ShadowDialog moves down to keep the imports sorted. The matching test should check that RackFragment is the one fragment and that nav_books is checked.